The helper that strips parenthesised text before `getKeyWord` picks the keyword is named as if it handled braces, and so is its flag, yet it only skips `(` … `)`. The names should say parentheses, so readers don't assume `{}` are handled and nobody "fixes" the wrong thing.

Right now `getKeyWord` calls `removeTextInBraces` on the cliche. It takes the text up to the first space, runs it through `tidySource`, trims it and keeps the first word. The helper walks the string one character at a time. On `(` it sets `inBraces`, on `)` it clears it, and it copies every other character only while the flag is off. The comment already says that parentheses do not nest, because the first `)` ends the skip. So the behaviour is about round brackets and only the names are wrong: "braces" usually means `{}`, and the code never looks at those.

I'll rename the method to `removeTextInParentheses`, rename the flag to `inParentheses`, and update the one call in `getKeyWord`. I'm not changing any logic. That keeps the non-nesting behaviour and the dropping of the bracket characters themselves, even though both are arguably quirks. The method is private, so nothing outside the class needs to change, but I still need to check for any other callers in this file. An existing keyword test should pass unchanged. A small test with a leading parenthetical, and one with nested parentheses, would pin down that nothing shifted.